The shared settings are reached through a holder whose name, `com.bumptech.glide.c_2.b_2`, says nothing about what it holds. Every reader of the channel, favourites or config URL has to remember what that field is. I want the settings holder renamed so it is readable and clearly tied to preferences.

At the moment MainActivity.onCreate stores the "settings" SharedPreferences in the static field `c_2.b_2`, and onPanelHidden writes "position_group" through it. ChannelListViewModel, ChannelImportTask, SettingsServer, SelectableListAdapter and MultiActionTask read that same static. The test also builds a `c_2` as an emoji metadata callback. That suggests one class serves two unrelated roles, and its name fits neither. I plan to move the preferences field into its own descriptively named holder, `AppPreferences.sp`, in the same package. I will give the callback role its own name rather than keep them merged. The lighter option is to rename only the field, but that would leave the unclear class name at every call site.

Behaviour must not change. onCreate still has to assign the field before anything reads it. ChannelListViewModel's null check on "sp" and ChannelImportTask's null guard have to stay as they are. Every reference has to move in the same step, including the renamed `PendingRunnableOwner` and `FontMetadataLoader` members, or the build breaks. The tests should show that case 5 still clears the pending runnable only after it succeeds, and that case 7 still loads the metadata or hands over the error.